In AcShareImage, the getSmilie helper takes a drawable resource ID but calls that parameter `color`, which suggests a color value. Anyone reading or calling it could pass the wrong kind of argument. The parameter should be named for what it holds, with no change in behaviour.

Right now getSmilie(Context, int color, String, int, int) inflates share_image_smilie and gives `color` straight to ImageView.setImageResource. That call takes a resource ID, so the value is really an image reference. The name is the only problem, and it makes the signature look like it expects an ARGB int. I'm renaming it to `image`, which matches how it is used. I'm not adding a separate color argument or changing the type, because the body never treats it as a color.

This goes along with similar naming cleanups elsewhere, such as the SAX handler parameters and the mark history fields. A parameter name has no effect on callers in Java, so no call sites need to change. There is no new behaviour to test. The real check is that the class still compiles and the rendered smilie image looks the same as before.